In the video detail presenter, the repository fields are named userRepo and videoRepo, but they hold a ContentRepository and a LocalRepository, so readers misjudge which source each call uses. The field names, their injector and factory parameter names, and a few vague parameters like auto and b should say what they actually hold.

Right now VideoDetailPresenter keeps a ContentRepository in userRepo and a LocalRepository in videoRepo. VideoDetailPresenterInjector exposes injectUserRepo and injectVideoRepo to set them, and VideoDetailPresenterFactory passes in userRepoProvider and videoRepoProvider. In loadChannel, one fetchChannel goes through each repository, and the names hide that one call hits local storage and the other hits content. I'm renaming the fields to contentRepository and localRepository, and the injector methods to injectContentRepository and injectLocalRepository, so each name matches its type. injectUserCache and the userCache field stay as they are.

This is a pure rename and behaviour must not change. The factory's newPresenter and create need their parameters and injector calls updated in the same step, or the code won't compile. Other callers of the injector methods still need a look. While I'm here, I'm also renaming auto to keepPosition on refreshVideoUrl, autoPlay to keepPosition on playVideo, seekTo2 to setHistoryPosition, and b to hasFocus in RoomsAdapter. The view implementation of these methods probably has to follow. A test should check that the factory injects each provider's instance into the matching field.